Opening the publications search screen from the home toolbar in a Robolectric test takes a lot of setup. The device has to be registered, the default service's catalog loaded, terms accepted, the home activity launched, the search icon clicked, and the code has to wait for the pager adapter. Today this sequence is a private helper inside the publications search test, so other tests that need a ready search screen would have to copy it. I want that "first start, then open search" setup available to any test in the suite, with its behaviour unchanged.

At present PublicationsSearchTest has a private openSearch() that does the following. It activates the default service through AppContainer and awaits the CatalogRegistry catalog until it stops loading. It marks StorageSettings as accepted and builds HomeActivity with Robolectric. It waits for the main router to show HomeFragment, clicks R.id.icon_search, and waits until the top fragment is a PublicationsSearchFragment with a view and a pager adapter. Only this class can reach it. The need is reuse: any other test that wants a search screen in the same state would have to duplicate this chain of awaits, and copies drift.

I'm moving it verbatim into a top-level function in the host package, next to the existing await helper it already depends on, rather than adding a base test class or a JUnit rule. A plain function matches how await is shared already and adds no inheritance. It is also stateless apart from the activity it builds, so a rule would add nothing. Keeping the body identical matters: the ordering matters (the catalog must finish loading before the activity starts, and the terms must be accepted before setup), and I'm not changing any wait condition.

In the test file, I add an import of host.openSearch. The imports only the helper used go away: AppContainer, HomeActivity, AppComponentProvider, Robolectric and StorageSettings. CatalogRegistry, View and RuntimeEnvironment stay because the remaining test code probably still uses them; I'll check that before finishing. Nothing new needs testing. The existing search tests, which call openSearch() and then assert on article results and errors, should pass unchanged, and that pins down that the shared helper gives the same ready state.